The shift-closing summary sorts each order's takings into scan, bank and cash by checking the pay type against the bare numbers 0, 4, 6 and 7. Nothing in that code says what those numbers mean, and they can silently drift from the pay-type definitions used elsewhere in the app. Anyone touching the code has to guess which number is WeChat, Alipay, cash or combined payment. The same calculation also carries a redundant copy of the paid total. The totals must come out exactly the same as now, but the code should say plainly what it is doing.

Right now the loop over the shift's orders reads so_paytype and compares it to literal integers. A 6 or 7 adds so_totalprice to scan. Any other non-zero value adds to bank, and in that case a 4 first subtracts so_cashprice when it is not null. After the loop, shiftfee is copied from paid and used twice: once for the cash figure, which is paid minus bank minus scan, and once for sf_allamount, which is paid plus sf_currmount. The comment above the branch explains the intent, but the numbers themselves don't. The project probably already keeps the order pay types as named constants in Config, so I plan to use those rather than add a new enum or a local mapping here.

This is meant as a pure refactor. I'll swap the literals for Config._ORDER_PAY_SCANNER_WECHAT, _ORDER_PAY_SCANNER_ALIPAY, _ORDER_PAY_CASH and _ORDER_PAY_MANY, and the branch structure stays exactly as it is. Before doing that I need to confirm those constants really equal 6, 7, 0 and 4. If any of them differs, the bank and cash split changes without anyone noticing. I'll also drop shiftfee and use paid directly. It is the same value, so cashfee and sf_allamount do not change. The null check on cash and the fraction and gift handling stay exactly as they are.

A test should build a shift with one order of each kind: cash, a WeChat scan, an Alipay scan, a plain card order, and a combined order with and without so_cashprice. It should then assert that sf_cashamount, sf_disamount, sf_allamount and paid match the values the literal-based code gives. The combined order with a null cash part is worth checking on its own, because there the whole total should go to bank.